The navigation action classes in app.ir.manual, among them ToSetCommand2Action2, implement an interface named d4.c0_2. It has two methods with unclear names, a() for the argument Bundle and b() for the action id. That makes the IR manual-setup flow hard to read, and these classes cannot be passed straight to the standard Jetpack Navigation APIs. They should be ordinary androidx.navigation.NavDirections, with the usual method names. The arguments bundled and the action id returned must stay the same, so navigating to the set-command screens keeps working.

Right now ToSetCommand2Action2 implements c0_2. It overrides a(), which builds a Bundle from the raw arguments map under the keys obnoVoId, irDeviceNodeId, isCustomIr, isAcCombination and irCommandsMode. It also overrides b(), which returns the constant R.id.toSetCommand2. The class calls b() on itself too: hashCode folds it in as the last term, and toString prints it as actionId. The two methods do what NavDirections requires, under different names. So the fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId().

I could keep c0_2 and add forwarding methods. That would leave two parallel vocabularies, and these classes would still not be usable where the framework expects NavDirections. Renaming in place is the smaller, clearer option. Every internal call site has to follow, so hashCode and toString switch to getActionId(). Otherwise the class no longer compiles once b() is gone. The bundle-building body, the equality logic and the returned resource id stay as they are.

The sibling classes in the package need the same treatment: ToSetCommand1Action, ToAcParamsAction, ToSetCommand2Action and the two Directions classes. Those Directions classes currently return R.IdRes.* and should return R.id.*. Any caller that still calls a() or b() on these objects, and anything else that still references c0_2, probably also needs a look. A test should check three things. First, getActionId() returns R.id.toSetCommand2. Second, getArguments() holds the same keys and values that a() produced, including the Parcelable or Serializable handling of irCommandsMode. Third, toString and hashCode are unchanged for a given set of arguments.